Several variables and parameters in the frame-building code have names that do not match what they hold. A rhythm slot's name is called `_nombreXBytes`. Its on and off times are called `_editsel` and `_editunsel`. The general write builder calls its payload `_checksum` and its command byte `_id`. The peripheral-read builder calls both port arguments `iridium…`, yet they are compared against AIS as well. These names make the frame layout easy to misread and risky to change. Rename them to describe their contents. Every frame must stay byte-for-byte the same.

The frame builders work, but several names describe the wrong thing. In the rhythm slot builder, `_nombreXBytes` holds the slot name as a String. It is read from `_infopage._col_nombre`, cut to at most `_longitud_max_nombre_destello - 1` characters, and then turned into UTF-8 bytes in `_banombre`. The name suggests it already holds bytes, which it does not. `_editsel` and `_editunsel` hold the on and off times read from each column pair. Either one above 20 rejects the slot. Two zeros end the list. Each value is written as `Round(20 * value)` split into a high byte and a low byte. The current names give no hint of light versus dark time.

The general write builder has the worst problem. Its byte-array parameter is called `_checksum`, but it is the payload. It decides the length, 13 plus its length, and it is copied into the frame from index 11. The real checksum comes from `_crc16` over the finished frame. Its `_id` parameter goes into byte 5, which is the command byte. `_montartrama_solicitudgeneral` also uses `_id` for the value in byte 5. The peripheral-read builder calls its port-0 argument `_iridiumpuerto0telemando`, yet that argument is compared with both `_cte_telemando_ais` and `_cte_telemando_iridium`. The port-3 argument has the same misleading prefix.

I will rename only, with no change in logic. The slot name becomes `_nombre`, and the times become `_tiempoluz` and `_tiempooscuridad`. The payload becomes `_datos`, the command byte `_comando`, and the ports `_puerto0telemando` and `_puerto3telemando`. I could also tidy the code nearby, for example the empty `if (_puerto3telemando == _cte_telemando_ais)` block, or the mismatched operand order in the `Round(20.0F * x)` versus `Round(x * 20.0F)` pairs. Either would mix a behaviour question into what should be a no-risk change, so I leave them as they are. The doc comment on the write builder names `_checksum`, so it has to change along with the parameter.

Every use must be renamed in the same method, or the file will not compile. A partial rename that happens to match another identifier is worse, because it would compile and quietly change meaning. I still need to check that `_nombre`, `_comando` and `_datos` do not already exist as static fields or locals in these methods. A new local or parameter could shadow a field the body meant to use. Callers pass arguments by position, so renaming parameters should not affect them. I should still search the project for any reflective or string-based lookup of these names, which I would not expect.

The edge cases only need to behave exactly as before. An empty name still clears `_escribir`. A value above 20 still clears it and breaks out, leaving the pairs already written in `_trama`. A numeric on cell next to a non-numeric off cell still counts the off time as zero. A null payload still gives a 13-byte frame with byte 10 set to 0. Byte 4 still gets the total length cast to a byte.

A test should compare frames byte for byte. Use a null payload and a short payload with a known command, subcommand and address, and check that byte 5 carries the command and the payload starts at index 11. Build a rhythm slot frame and check the length byte of 85 that the comment describes. Build a slot with a 16-character name and check that only 15 characters are kept. Add slots with an empty name or with a 20.5 value to pin the status path. Finally, for the peripheral read, check that an AIS port 0 gives a 3-byte read request and an Iridium port 0 gives a 1-byte request.